The ADB connection code depends on an adb library that exposes only single-letter, unclear names (the package com.a.a, a type e, methods a). It is hard to read and maintain. The adb connection layer should instead work against the named tananaev adblib API, with the same connect behaviour as today.

Right now SocketConnector asks the StreamListener for a key of type e through openConnection. If that key is null it gives up before connecting. Otherwise it builds the channel with com.a.a.b.a(socket, key), calls the no-argument a() on it, then opens the shell with a("shell:"). The unclear names make it impossible to tell from this code which call connects and which opens a stream. The clear fix is to switch to com.tananaev.adblib: AdbCrypto for the key, AdbConnection.create(socket, key), then connect() and open("shell:").

The rest of the flow should stay as it is: the early return on a null key, and routing any IOException to listener.onError. Other files must move along with this one. StreamListener.openConnection should return AdbCrypto, AdbUtils.loadKeys and generateKeys should use AdbCrypto, and AdbController should implement StreamListener. The type of stream.channel probably needs to change to AdbConnection as well, which still needs a look. A test should confirm that a null key never opens a socket and that a failure while connecting reaches onError.